The shared UI color `dark2` in the common Android library uses a lowercase name, while Kotlin and Compose style expects top-level color constants in PascalCase. Rename it to match that convention so lint stops flagging it. Every app module using it, including the music and backgrounds apps, must keep compiling with unchanged visuals.

The music track composable imports `dark2` from `com.ixnerex.commonandroid.ui`. It uses that color in two places. One is a faded copy at alpha 0.2 for the circular border. The other is the full color for the `CircularIndicatorRounded` progress ring. The backgrounds image item also uses `dark2.copy(alpha = 0.2f)` as its background. Since the library is renaming the constant to `Dark2`, every call site has to follow or the build fails. I am not adding a deprecated `dark2` alias that would keep the old name working. That would leave two names for one color and postpone the cleanup.

The change is purely a rename. The color value, the alpha copies, the 3.dp stroke and the shapes all stay as they are. I still need to look for other consumers of `dark2` across the modules, along with any sibling colors that might share the same naming. I don't see anything worth a dedicated test. A clean compile of every module is the real check, and screenshot tests, if the project has them, should show no difference.